Several Compose screens, including the home screen header and its gradient button, build their gradient brushes through a helper whose name is unclear. That helper is the type of the brush companion variable, and its two methods `a` and `b` are the ones called. A reader cannot tell which gradient each call makes without tracing the helper. I want the gradient code to read plainly. The brush companion should use its real type, and each call should state the gradient it produces, linear or horizontal. Nothing should change on screen. The intent should simply be obvious wherever these brushes are made.

In `HomeScreenBody`, the header card and the gradient button both take `androidx.compose.ui.graphics.Brush.Companion` into a local typed as `Q0.s_2`. They then call `Q0.s_2.a(brushCompanion, listOf(colors))` to get a `LinearGradient`. The header passes the faded primary and accent colors. The button passes `AppColors.gradientStart` and `gradientEnd`. The type name `Q0.s_2` and the method name `a` say nothing about which gradient is made. Other screens also call `Q0.s_2.b` with the same arguments, which makes it worse. From the call sites alone nobody can tell the two apart, or say why one screen picks `b`.

My fix is to import `androidx.compose.ui.graphics.Brush` and type the local as `Brush.Companion`. Each call then goes to the named companion factory. In this file both uses are the `a` form, so both become `Brush.Companion.linearGradient`. The `b` form in the onboarding page border and the brand header logo becomes `horizontalGradient`. I keep the argument order the same: the companion instance first, then the color list. That way every call site changes only by name and the colors are untouched. One option is to leave `Q0.s_2` in place and just add comments, but comments drift and the type would stay unclear. Another is to rework the calls into the usual Kotlin-style companion call, but that touches more than renaming needs to.

I have to be careful to map each `a` to `linearGradient` and each `b` to `horizontalGradient`, and never swap them. Swapping them would silently change the gradient direction. The pager's unselected dot builds a "gradient" from two copies of the same faded color. It should still go through the same linear factory so that both branches keep producing a `LinearGradient`. The header's corner radius and the button's clip shape have nothing to do with this, so I leave them alone.

Every file that still refers to `Q0.s_2` needs the same treatment: the onboarding page, the pager and the brand header, plus probably more. Once no caller remains, the helper can go, but I still need to check that nothing else depends on it. A test or screenshot check should confirm that the header, the button, the pager dots and the logo draw the same gradients as before.